The LoadingView status classes are named inconsistently. The error state is called ErrorRetryAction and the loading state is called StatusLoadingViewHolder, while the empty state is StatusEmptyView. Call sites that read them side by side are confusing. The error class should follow the Status…View naming pattern, and every screen using it should keep working unchanged.

Today AiChatListActivity shows its failure state by passing an ErrorRetryAction to mBinding.mLoadingView.showStatus, with a lambda that calls mViewModel.fetchAiChatList(). The class is a ViewCreator that inflates StatusErrorBinding and runs the retry callback. It sits next to StatusEmptyView, but its name describes the callback rather than the view, which breaks the pattern. The loading holder is being renamed to StatusLoadingView at the same time, so it makes sense to align the error class as StatusErrorView now.

This is a pure rename. The constructor still takes the same () -> Unit retry, and behaviour stays identical. I am renaming the class itself rather than adding a typealias, so the old name does not linger. That means every import and call site has to move too: this activity, VipMakeFragment, WebFragment, and probably others I still need to find with a search. Compilation is the real check. If it builds, the retry wiring is unchanged.